The real-time unload screen's three filter pop-ups (type, status, date) register item-click callbacks that no longer fit the pop-up's typed click listener, so this screen will not build alongside the rest of the project. The callbacks should receive the picked WaybillPopBean with a proper type, so that picking a filter keeps working as before.

In RealTimeUnLoadFragment each pop is built with `new ChoosePop(getContext())` and given an anonymous `ChoosePop.OnItemClickListener` written as a raw type. Its `onItemClick(WaybillPopBean bean)` carries `@Override`. If `OnItemClickListener` takes a type parameter for its item, which the typed `ChoosePop<>` used elsewhere suggests, then the raw interface's method takes a plain Object. The WaybillPopBean method then overrides nothing, and `@Override` fails to compile. The same pattern appears in RealTimeManualDialog2 and TransportBillCodeManager, so those get the same treatment.

The smallest fix is to give each listener the type argument `<WaybillPopBean>`, so the existing method bodies stay as they are: setting `status`, calling `changeDates`, and storing the chosen title. I'll leave the pop constructions raw for now. Typing them too would be cleaner, but passing a typed listener to a raw receiver still compiles, with only an unchecked warning, so it isn't needed here. A test should open each pop, pick an item, and check that the matching filter field or date range changes and a reload follows.